The renderers-factory supplier relies on a project-local supplier interface and on static `ExoPlayer.Builder` and `DefaultPreloadManager.Builder` calls with unclear names. So it cannot be handed to Media3 or Guava code that expects a standard Guava `Supplier`. It should work as a Guava supplier that yields the captured `RenderersFactory`.

Today `PlayerBuilderSupplier3` implements `ValueSupplier`. Its `get()` switches on `kind`: 0 calls `DefaultPreloadManager.Builder.e`, 1 to 3 call `ExoPlayer.Builder.a`, `f` and `q`, and any other value calls `n`, each on `this.factory`. It is unclear what those single-letter statics do. The builders probably take `com.google.common.base.Supplier` arguments directly, so the supplier should implement that interface and hand back the factory itself. I will make every branch of `get()` return `this.factory`. I keep the `kind` field and switch so constructors and callers stay as they are, even though `kind` no longer changes the result.

The sibling classes get the same treatment. `PlayerBuilderSupplier` returns its `MediaSource.Factory`, and `PlayerBuilderSupplier2` returns its adapted factory. Anything that consumed these through `ValueSupplier` or `ObjectSupplier`, or expected a built player or preload manager from `get()`, still needs a look. A test should check that `get()` returns the same factory instance for kinds 0 through 3 and for an out-of-range value. It should also check that the class can be assigned to Guava's `Supplier`.